When refreshing the area list fails with an exception, the adapter only prints the error and never notifies its view. The list can then go stale or mismatch the adapter's state. The view should be notified even when the update throws.

The update method in AreaAdapter stores the parent and selected view, then rebuilds the items. If the parent is an IUIArea, the items become its child areas. If there is no parent and no selection, or the parent is an IUISite, they become the session's site list. Other input keeps the previous items. If any of this throws, the catch block prints the stack trace and returns without calling notifyDataSetChanged. But parentArea and selectedView may already have been reassigned at that point, and the items may be partly changed. The view is left showing data that no longer matches what the adapter reports.

The smallest fix is to call notifyDataSetChanged in the catch block as well, so the view rebinds whatever state the adapter ended up in. A finally block would also work, but the success path already notifies inside the try. Adding it there would notify twice on success, so I keep it in the catch. I also update the method's comment to match the new behaviour. A test should force an exception during the update and check that the registered observer is still notified exactly once.